When a user opens the publisher's profile from a short live post and simply goes back, the post page closes instead of staying open. Going back should return to the post, and only blocking the publisher from the profile should close it.

Right now the result callback in ShortLiveDetailFragment reloads the post with refresh 1 on RESULT_OK and finishes the hosting activity on RESULT_CANCELED. The anchor profile page, LiveAnchorInfoActivity, reports a block change with RESULT_CANCELED. That is also the code an activity returns when it finishes without calling setResult. So a plain back press looks the same as a block, and the post closes. I could try to tell the two apart with an extra in the result intent. A distinct result code is simpler. I'll have the profile page set RESULT_FIRST_USER on a block change and match that code here. Follow changes still use RESULT_OK.

ShortVideoPicDetailActivity has the same callback, so it needs the same fix. Any other caller that relies on RESULT_CANCELED from the profile probably needs checking too. A test should open the profile and go back, then check the post is not finishing. It should then block the publisher from the profile, go back, and check the post finishes.